PushToTalkButton cannot load its custom XML attributes: its constructor hands the button's own class name to obtainStyledAttributes instead of the button's attribute array. It should read configured colours and scale, and fall back to defaults when they are unset, so the button can be placed in XML layouts.

Today the init block passes `com.lorrizo.voca.module.call.holdtalk.PushToTalkButton`, which is the view class itself, as the second argument to obtainStyledAttributes. That call needs the int array of attribute ids, so the code cannot resolve the button's attributes. Everything after it reads by index: index 3 is normalColor, defaulting to `R.color.color_blue_normal`, and index 0 is cancelColor, defaulting to `R.color.hold_cancel_red`. Layouts that inflate the button, such as the dialog that now shows it in its own window during avatar calls, depend on this working.

The fix is to pass the real styleable array. I swap the `com.lorrizo.voca.R.styleable` import for the nested `R$styleable` holder, aliased as `styleable`, and pass `styleable.septIds`. The names are unusual and their meaning is unclear. I still need to confirm that the attribute order in septIds puts cancel colour at 0 and normal colour at 3, and check the other indices the block reads. Otherwise the colours silently swap. A test should inflate the button with and without colour attributes and check both the configured values and the defaults.